The code-review discussion view models do not hold together after the selection APIs changed. The line type is bounded in some places and unbounded in others. The draft's lines are now read as a property, not through a call. The discussion-creation helpers in this file need to compile and agree with the rest of the module.

In this file, `createFileDiscussionsVM` declares `TLine` with no upper bound. `doToggleSuggestion` declares both `TRange` and `TLine` with no bounds at all and reads the draft's lines by calling `vm.lines()`. Several related types now bound the line type as `TLine : Any`. These include `FileSelectionsVMImpl`, `FileLineDiscussionVMImpl`, `DiscussionDraftPersistence` and its base, and `ShareCodeLineSelectionVMImpl`. `FileSelectionVMImpl` itself still declares `TLine` unbounded, but its accessors change from functions to properties, so `lines` is now a `Property<LinkedHashSet<TLine>>` value. Generic helpers that pass an unbounded `TLine` into those types fail their bounds. Calls like `lines()` would no longer resolve, or would try to invoke the property.

The fix is to match the bounds here: `TLine : Any` on both functions, plus `TRange : LineRangeBase<TLine>` on `doToggleSuggestion`. That function also needs to switch to the `vm.lines` property. I could loosen the other declarations back to nullable, but the module has clearly moved toward non-null line types, so matching is the consistent choice. Other callers in the module probably still use the old getter forms, such as `getSelections()` and `isDraft()`, and need a look. Tests should check that toggling a suggestion attaches it to exactly the lines derived from the draft's current range, and that creating file discussions still restores saved drafts.